When the user switches back to a tab that still holds its page, that page is shown at whatever scroll position the canvas had for the previous tab. For example, a short page can appear scrolled down 300 px because the tab before it showed a long, scrolled page. Each tab should come back at its own saved view, and a short page should show from its top.

When THJava restores a kept tab, it sets PageLoader.currentPage, the URL and activeSession from the node. Then it calls canvas.scrollTo(node.viewX, node.viewY). The canvas still carries the scroll state of the page it was just showing. If the restored page is shorter, the clamp in scrollTo probably runs against stale bounds or keeps leftover offsets. That is why scrollY2 stays at the long page's offset. I'll call canvas.resetScroll() just before scrollTo, so the canvas starts clean and then moves to the node's saved position. That seems better than adjusting scrollTo's clamping, which other callers use mid-page. I still need to check that resetScroll exists on the canvas and clears scrollY2, and whatever else holds scroll state, without side effects like a repaint of the old page.

In TabsTest, I'll pull the long-page setup out of aNewTabShowsItsBlankPageAtOnce into a helper, openLongPageScrolled(tab). It opens an echo page with 60 query lines, waits for the "Echo" title and idle, then scrolls to 300. The tab-switch test calls it on the new tab b. After switching back to tab a, the test asserts that Host.canvas().scrollY2 is 0, which pins the reset. The existing assertions on currentTab, linkId and the kept view still have to hold.